Several local variables in `PkiCertManager` carry meaningless numbered names: `state1` for the copy result in the certificate backup and restore paths, `in2` for the stream that reads the sub-root certificate from assets, and `pncc2` for the client context in `initPkiClient`. Someone reading this certificate-handling code has to trace each one back to its assignment to learn what it holds. These variables should get names that describe their contents. Behaviour, log messages and the handling of resources and exceptions must stay exactly as they are. The aim is to make the code easier to review and maintain.

In several methods of `PkiCertManager`, local names tell me nothing about what the variables hold. In the backup branch, the result of `FileUtils.copy(src, destFile)` is stored in `state1`. The restore branch does the same with `FileUtils.copy(src, dest)`. Two trust-store builders each open `cert/sub_root.cer` from assets into a stream called `in2`, parse it with `cf.generateCertificate`, and close it in a `finally` block. `initPkiClient` keeps the result of `ClientContext.init(context, "0")` in `pncc2` and passes it into the lambda given to `Observable.create`. The numeric suffixes suggest there is a first variable somewhere, but in none of these scopes do they carry any meaning.

I'm going to rename these variables in place. `state1` becomes `copied`, because it holds the boolean the copy call returns. `in2` becomes `subRootIn`, which matches the `subRoot` certificate it produces and keeps it distinct from the `in` stream that the same methods open and close just before it. `pncc2` becomes `clientContext`, following the type name. I thought about a larger cleanup, such as try-with-resources for the asset streams or pulling the duplicated sub-root loading into a shared helper. Both methods clearly invite that. However, either change would alter how and when streams close and how exceptions propagate. The first builder catches and reports parsing failures through `ExceptionReporter`, while the second lets them propagate. That difference should not get folded into a rename, so I'm keeping this to names only.

The edge cases are mostly about scope. `subRootIn` must not collide with anything else in either method, and `clientContext` must not shadow a field or parameter inside `initPkiClient`. The lambda captures the variable, so it has to remain effectively final, and a rename doesn't change that. Every use needs updating: the `generateCertificate` argument and the `close()` in `finally` for each stream, the `initStorageArea` argument inside the lambda, and the string concatenation in each `Log.i` call for `copied`. The log text itself, including the `state:` label, stays the same. That means anyone grepping device logs sees no difference.

Nothing outside these method bodies should need to change. All the renamed names are locals, so no caller or other class can refer to them. I still want to search the file for any other `in2`, `state1` or `pncc2` so I can confirm I'm not leaving a half-renamed pair behind.

This is a pure rename, so the thing to protect is unchanged behaviour, and the compiler does most of that work. To be thorough, a test or a manual check should confirm three things. The backup and restore paths still log the same messages with the same copy result. Both trust-store builders still load the sub-root certificate and close the asset stream. `initPkiClient` still passes its `ClientContext` through to `initStorageArea` and then to `onInitResult`.